In HomeFragment, the local view added as a footer to the home list is named `minCrollSpace`, a misspelling that makes the code harder to read and search. The name should read correctly, with the list's behaviour unchanged. The same kind of naming cleanup is going on in several other fragments.

While setting up the home `ListView`, the fragment creates a plain `View`, gives it `AbsListView.LayoutParams` with `MATCH_PARENT` width and zero height, and adds it as a footer. The local holding it is spelled `minCrollSpace`, which is clearly meant to be "min scroll space". It is a final local, used only on the two lines after its declaration. Renaming it to `minScrollSpace` therefore touches nothing outside this method. I keep the construction, the layout params and the `addFooterView` call exactly as they are, so the list's footer count and layout stay the same.

I could also take this chance to question why a zero-height footer exists at all. That would be a behaviour change, though, and this pass is only about names. The other fragments get matching fixes, such as `favicon`, `colorGradientStart` and `TweetAsyncTask`. A build is enough to confirm the rename. No new test is needed, because behaviour does not change.